In the workout preview exercise list, the pace icons look swapped. Slow exercises show the regular pace icon, and fast exercises show the easy icon. Slow exercises should show the easy icon, and fast ones should show the regular icon, so users can read an exercise's intensity correctly at a glance.

In `WorkoutPreviewExerciseListItem` the icon comes from a `when` over `exercise.pace`. Right now SLOW is grouped with MODERATE and UNKNOWN under `ic_workout_player_pace_regular_32`. FAST alone maps to `ic_workout_player_pace_easy_32`. VERY_FAST and EXTREMELY_FAST map to the fast icon. This ordering is inverted at the low end: the easy icon belongs to the slowest pace, not to FAST. The fix is to swap SLOW and FAST between those two branches. After that, SLOW gets easy; FAST, MODERATE and UNKNOWN get regular; VERY_FAST and EXTREMELY_FAST keep the fast icon.

I keep the `when` as an exhaustive expression, as the comment explains, so a new Pace constant still forces an icon choice. UNKNOWN stays on regular. Nothing else in this file needs to change. Other screens that pick pace icons are probably worth a look for the same inversion. A test should check that SLOW resolves to the easy drawable and FAST to the regular one.